The player fragment reaches the stream settings view model's track lists and event streams only through getter-style functions such as getChannelClicks() and getScreenRatioEvents(), while the backing properties stay private. From Kotlin this reads awkwardly and does not match how the rest of the view model is used. The category list, channel clicks, channel selections, category selections and screen-ratio events should be readable as plain properties. The existing getter functions must keep working for other callers, and the player's behaviour must not change: subtitle, audio, quality and screen-ratio handling stay as they are.

Today StreamSettingsViewModel keeps categoryList, channelClicks, channelSelections, categorySelections and screenRatioEvents as private lazy properties. Each has a @get:JvmName annotation ending in "Holder", and each is exposed through a public function like getCategoryList(). The annotations are there because a Kotlin property named categoryList compiles to a JVM getter called getCategoryList, which would clash with the hand-written function of the same name. LiveStreamPlayerFragment calls those functions everywhere. It posts the stored ratio into getScreenRatioEvents(), reads getChannelClicks().value for the selected subtitle, writes the video tracks into getCategoryList(), and observes clicks, selections, category selections and ratio events in observeChannelSelectedSync.

I want those five properties public so the fragment can write channelSettingsViewModel.channelClicks and similar. Once a property is public, its natural JVM getter is exactly the name the old function uses. So the rename has to move. The property keeps the plain getX JVM name. Each getter function gets its own @JvmName with an "Of" suffix. I could keep the "Holder" rename on the property getters instead, but then Java callers of getCategoryList() would get the function rather than the property accessor. Both return the same lazy instance, so either is fine at runtime. I prefer the property owning the conventional name. For consistency I apply the same pattern to channelUpdates and qualityEvents, which stay private. I also apply it to connectingState and pausedState in GoogleCast, which has the same getter-function-over-private-property shape.

In the fragment the change is mechanical: each get…() call becomes a property access. The observers' logic stays as it is. channelClicks still drives setTrackOverride. channelSelections still sets the selected id and calls setTrackByLanguage. categorySelections still records the height and detects Auto by its localized label. screenRatioEvents still applies and persists the ratio. What I need to watch is that every remaining Kotlin caller of the getter functions still compiles, since the Kotlin-side names are unchanged. Java callers, if any, probably need a look, because getConnectingState and getPausedState now resolve to new JVM names.

A test should confirm that the property and the getter function return the same instance, so values posted through one are seen by observers of the other. It should also confirm that setupPlayer's posted screen ratio still reaches applyScreenRatio and setScreenRatio through the observer.